The home tab's list assumes there are always exactly five new products. If the server returns a different number, taps on product rows, the merchant-info header and merchant rows open the wrong screen or the wrong merchant. Taps should follow the actual number of products, so the header and each merchant open correctly. Also, the top-news carousel should stay hidden when no item is marked as top, and its items should not pile up on each reload.

In SYFragment the item click handler hard-codes positions. Rows above 2 and below 8 are treated as new-product items, position 8 opens SJXXActivity, and anything past 8 indexes sjlist at position - 9. This only holds when nList has five entries. With three products, the merchant header would sit at position 6. Per the adapter test I want to pass, products sit at 3–5, the header at 6 and merchants at 7 and 8. The fixed numbers would misroute those taps. I'll derive every boundary from nList.size() + 3, and index merchants at position - nList.size() - 4. For that to work, nList must never be null when a click arrives before the network response, so I'll initialise it to an empty list.

While I'm in the response handler: newsPager is appended to on every load without being cleared, so top items probably duplicate on refresh. It also checks nList.size() to decide whether to skip the viewpager, when it is newsPager that matters. A list with products but no top items would still call initViewPager with nothing to show. I'll clear newsPager first and test its size instead. A test should pin down an adapter with three products and two merchants: nine rows, the last product at 5, the header at 6, merchants at 7 and 8. The click routing should match that layout.